ActivityCaster's lookup method is named `cast`, but the call sites pass a target class and read the result as "this context as that type, or null". The bare name blurs that purpose. The helper should be called under a name that states the target-type lookup, and every caller across the codebase should be updated consistently so nothing still uses the old name.

In this factory, ActivityCaster is consulted twice with the same context and Activity.class. The first result becomes the `activity` that decides how the status bar handler is built, and with no Activity a constant lambda is used. The second call only checks for null to pick 55 or 56 for the ConstantLambda result handler, and the comment asks that it stay in step with the earlier check. The work here is a rename to `castTo`. Behaviour stays the same: same arguments, same null handling, same casts on the result. I'm not folding the second lookup into the first `activity` variable. That is tempting, but it would be a behavioural refactor mixed into a rename, and the comment treats the two checks as deliberately paired.

Other files have the same call, in Java and in Kotlin (`Activity::class.java`). Some pass other target types such as DebugInfoHolder, HatchKitTab and ShareTarget, so all of them have to move to the new name together or the build breaks. The ActivityCaster declaration itself probably changes too, and I need to check for any remaining callers. A test should pin down that when the context has no Activity behind it, the constant status-bar lambda and handler 55 are still chosen.